On the factory rectification screen, receipt photos added to a detail row can be lost. The activity starts a background thread that uploads pending receipts. If the user adds more photos while it runs, or submits the rectification, the upload can write its result over the new photos. Submit can also read the list in the middle of an upload. Adding receipts, the background upload and submission should not overlap. Then new photos survive and the submitted payload reflects a finished upload.

appendReceipts walks the whole entities list, looking for the given position. If that row's type is not 4 and is 3, it builds a new list of the existing receiptUrl entries plus the new receipt paths. It sets that list as both receipt and receiptUrl and sets upload to true. The activity's background thread iterates the same entities list at odd indices and calls uploadReceipts for details flagged for upload. The presenter's submit path does the same before building the JSON. Nothing coordinates these three. Probably the upload finishes after the user appended, and writes back a receipt list that drops the new entries. That is the lost-photo symptom.

Other fixes, such as copy-on-write lists or a queue, would need a rework of how DetailsEntity fields are set. I'll guard all three with one monitor instead. The shared object is the entities list, which the adapter, activity and presenter all hold. I wrap the whole loop in appendReceipts in synchronized (entities), and the activity thread and submitRectify in the matching block. That holds only if they truly share the same list instance, which I still need to check. If the adapter keeps its own copy, the lock does nothing. The out-of-range and type-4 cases keep their current behavior: the data stays unchanged and the redraw still happens after the block.

appendReceipts runs on the UI thread, so it can now wait for a whole network upload. That is a known cost, but losing data is worse. A test should start an upload, append a receipt during it, then check that receiptUrl still holds the appended entry. It should also check that submit sees the uploaded URLs rather than local paths.